Virtual and interface calls in generated ARM code need the index of the called method in a dispatch table, but classes do not number their virtual methods yet. Each inheritable method should get a stable table index: an override keeps its parent's index and new methods extend the parent's table. Interfaces number their own methods from zero. Without this, the call instructions cannot encode which method to dispatch to.

When a class links, the method-building code collects `methodList` into `this.methods` and then, for final classes, walks the list again. Nothing assigns a dispatch index, so the code generator has no number to put into a virtual or interface call. I'll give `RuntimeClass` a `methodSlots` count and number the methods right after `methods` is set. A class starts from its superclass's `methodSlots`. For every inheritable method I look up an overridden method in the superclass with `lookupMethod`. If one is found, the method reuses its `slot`; otherwise it takes the next free index. Interfaces ignore `superClass` and start at 0.

This depends on the superclass being linked before its subclasses, so the test should link everything through `loader.linkAll()`. The test should check that an override keeps its slot (Up's step is 3) and that a new method appends (more is 4). It should also check that the invokevirtual and invokeinterface call sites encode those indexes.